Event names such as "EVENT_MINEPAGE_JOBTYPE1_TIP", and the phone-number and check-code patterns, are written as raw string literals wherever they are used. A typo in one copy breaks matching without any compile error. These values should each be defined once and shared by every user.

Today the mine page fragment switches on raw strings to map event names to flags 0 through 3. Unknown names get -1 and do nothing. The join-list adapter posts "EVENT_MINEPAGE_JOBTYPE1_TIP" as its own literal. If the poster and the switch ever drift apart, the tip event just falls into default and is silently dropped. The login-by-phone activity has the same weakness: it repeats the long phone regex three times and the 4-to-6-digit code regex twice. I'll move these into BaseConst as compile-time constants so every site refers to one name. Because Java `case` labels need constant expressions, the event names must be `static final` String literals, not computed values.

Behaviour should not change. The switch still yields the same flags, and the regexes must keep exactly the same text, escapes included. Other posters of EVENT_LOGIN, EVENT_LOGOUT and EVENT_MINEPAGE_REFRESH probably exist elsewhere and still need a look, so they can be switched to the constants too. A test should post each event and check the flag it maps to. It should also check that a number or code accepted or rejected by the old patterns gets the same result now.